The custom views take their XML attribute indexes from a hand-kept Styleable class in the app package rather than from the resource-generated styleables. The attribute arrays and the indexes read from them can drift apart. The views should resolve their attributes from the declared resources.

VerticalSeekBar reads its XML attributes through context.obtainStyledAttributes with Styleable.VerticalSeekBar, a separate Styleable class imported from the app package. It then reads positional indexes 0 to 3 for max, progress, background color and progress color. MyTextView does the same with Styleable.MyTextView. Nothing in either view ties those arrays to the declare-styleable definitions, so a reorder or addition in the resources could silently break the index reads. The fix is to pass R.styleable.VerticalSeekBar, which the R import already supports, and to drop the Styleable import. MyTextView gets the same treatment.

The positional reads stay as they are, so attrs.xml probably needs a check that the VerticalSeekBar entries are declared in the order max, progress, background color, progress color. That matches what the comment says. I also still need to look for other users of Styleable before the class can go.

A test should inflate a VerticalSeekBar with each attribute set and confirm that max, progress and both colors come through.